The dialog lambda still imports its function types from the v9 package. It also casts its click callback to v9.a_2 before passing it to MainScreenKt.noticeDialog. The main-screen code now takes the standard Kotlin function interfaces, so these types no longer match. The class should use the same standard types so it compiles and stays consistent with its callers.

DialogLambda implements Function2 and refers to Function0, both imported from v9. In one branch it casts this.onClick to v9.a_2 and hands it to MainScreenKt.noticeDialog. MainScreenKt is moving to kotlin.jvm.functions.Function0 and Function1 for its callbacks, and its own call to noticeDialog already casts to Function0. Sibling classes such as DialogRestartLambda, SearchBarLambda and ViewModelSlot are moving to kotlin.jvm.functions too. If this file keeps the v9 aliases, noticeDialog's parameter type and the Function2 that DialogLambda implements would differ from everything around it. I switch the two imports to kotlin.jvm.functions and cast to Function0 at the noticeDialog call.

I am only changing types, so the call order stays as it is. So do the composer argument and the z2 value from ComposeUtils.z(1). Whatever implements v9.a_2 elsewhere probably needs a look, to confirm that each onClick passed in actually implements kotlin.jvm.functions.Function0 and that the cast cannot fail. A test should open the notice dialog from this lambda and check that the click callback fires.